The chat list screen is out of step with the rest of the app. Other screens have moved to the shared toolbar selector view model, the shared LiveData and click helpers, the application's component lookup, and the pickers' emit call. The chat list fragment still uses the old app-local names and calls, so it no longer matches, and probably no longer builds, against those APIs. Bring the chat list in line with the other screens. The behaviour must stay the same: toolbar title selection, picker refresh, injection, and the loading indicator while listening for push events.

Today the fragment implements ChatListScreen and gets its dependencies through the application's getInjector(ChatInjector). It imports TopToolbarActivityViewModel, observeValue and setClickAction from app-local packages. Each time the menu is prepared, it sets the toolbar's selected index to the chat title and calls check() on the week, month and day pickers. It starts listening for push events through observeChatListPushEventUseCase.start(), with a doOnSubscribe that sets loadingLd to true. The homework pager, study report viewer and textbooks fragments have already moved. They take the toolbar view model from app.ui.viewmodel.SelectorViewModel under the TopToolbarActivityViewModel alias, take observe helpers from jp.prideno.ecp.android.shared, look up components with getComponent, and call emit() on the pickers. The chat list is the one left behind.

I'll follow the same pattern here. I import SelectorViewModel under the old alias so that the toolbarViewModel property and the other usages in this class stay as they are. Renaming every reference would be noisier and would differ from the other fragments. setSelectedIndex is still used with the chat title string. The study report viewer already calls setSelectedIndex on the aliased model, so it should still exist. The picker calls become emit(), which the other screens already use. The screen contract moves to ChatListItemModel. That name reads oddly for a fragment contract, so I still need to check that its members match what this fragment overrides. The injection cast and the ClassCastException messages stay unchanged.

For push events, start() on the use case goes away. I'll subscribe to receiveChatListPushEventService.observeEvents() instead, which is probably the same stream. I keep the doOnSubscribe that sets loading to true. The existing comment, which says loading turns off only on error and that the view model's compositeDisposable owns the subscription, should still hold. I need to confirm that observeEvents is hot in the same way start() was, so that repeated subscriptions don't replay or duplicate events. I also need to confirm that the service is actually reachable as a property of the use case.

ChatInjector must expose injectChatListFragment through getComponent, and I should check the other remaining callers of the old helpers. A test should pin four things: after menu preparation the toolbar index equals the chat title and all three pickers have emitted; subscribing to push events sets loadingLd to true; an error turns it off; and attaching to a host that is not a ChatListItemListener still throws ClassCastException.